The chat-about presenter no longer compiles. The API layer now exposes its error type as the ApiException nested in ExceptionHandler, and the old ApiErrorHandler reference is gone. The presenter's error callback must use the current type, so that it builds and still dismisses its progress dialog.

ChatAboutPresenter imports com.elrivo.social.api.ApiErrorHandler. Its BaseObserver override onApiError takes an ApiErrorHandler.ApiException and dismisses the ProgressDialog. Other screens such as ModifyPwdActivity, ChangePhoneModeTwoActivity and FeedbackActivity now override onApiError(ExceptionHandler.ApiException). ChatCommentActivity imports ExceptionHandler.ApiException. So the exception has settled as a nested class of ExceptionHandler, and BaseObserver's abstract signature probably expects that type. With the old parameter type the override no longer matches and the build breaks.

I'll switch the import to ExceptionHandler and change the parameter type. The method name is already onApiError, and dismissDialog(pd) stays as it is. I'm not adding a shim class or alias, because every other caller is moving to the same type. Other overrides in this presenter, like any loading hooks, still need a check against the current BaseObserver. A test should confirm that an API failure still dismisses the progress dialog.